When a deck slot's old card image is no longer used, or a tutorial is dismissed, the code releases those PNG textures through a data-store call whose name reads like queuing a load. That misleads anyone reading or editing the unload paths. These calls should read plainly as unloading.

In DeckScene, once a replaced card is no longer used by any slot, its Card_S image is handed to `AppController.dataStore.queueTexture`. When the tutorial finishes, `SingleHomeScene.tutorialImagePaths` goes to `queueTextures`. Both are release paths, and TitleScene's comment calls its matching block "unloads". But "queue texture" sounds like asking for a texture to be loaded. That makes it easy to miss leaks or to add a load where an unload belongs. I want the PNG release calls named `unloadPng` and `unloadPngs`, with the same arguments they take now: file name, base folder and, where used, the owner.

This is only a rename, so the same calls change in the other scenes. The data-store methods, and probably the overloads that take a parent task, must also be renamed, and any other callers I haven't reached yet need updating. I'll leave the SSA, sound and sheet unload calls under their current names for now. A test should check that swapping a card out of every slot, and dismissing the tutorial, still releases the old textures.